When a screen's background request finds no network or fails, the app can crash instead of showing the error message, probably when the user has already left the screen. The error toast should appear when the screen is still there and never crash the app.

In each fragment's worker thread, including the one here in AppInfoFragment, the no-network branch and both catch blocks call toast(getString(R.string.error_no_network_time_tracking)) or toast(getString(R.string.error_no_network_try_again)). getString resolves the text through the fragment's context right there on the background thread. If the fragment has detached by then, that lookup probably throws an IllegalStateException before toast runs. Inside the catch blocks, nothing catches that second throw, so the thread dies.

My fix is to pass the resource id straight to toast and let the ABaseFragment helper resolve the text. It can check that the fragment is attached and do the lookup on the UI thread. I prefer this over wrapping every call site in isAdded() checks, because the same pattern repeats across many fragments. I still need to confirm that an int overload of toast exists in ABaseFragment and its subclasses, or add one, and that it handles the detached case. A test should finish the background call after the fragment detaches and assert that nothing crashes. A second test should assert that the toast still shows while the fragment stays attached.